The e-service request form still binds to the old request view model and the old shared formatting and view helpers. The screen's view model has moved to the coroutine-based implementation, and the service and time-slot models now use different property names. The form needs to bind to the new view model and models so that it keeps working. It must still show the selected service's name and price, the formatted total, the chosen day and time range (or the "select day and hour" prompt), and the amount and time-slot errors. Nothing the user sees should change.

Right now `ServiceRequestBinding` accepts variable id 36 and casts it to `RequestEServiceViewModel`. The value it binds from is typed the same way. It formats prices with `FormatUtils.formatPrice` and sets the amount error through `BindingAdapters.setError`. Error-text visibility goes through `BindingAdapters.setVisible`. It reads `freeHoursError` from the view model, takes `getName()` from the selected `EServiceModel`, and builds the slot label from `getDay()`, `getStartHour()` and `getEndHour()`. The form is now served by `RequestEServiceViewModel2`, and other bindings have already moved off the `app.common` helpers onto `app.ui.util2.ViewUtilsKt`. So this binding points at an API the rest of the screen no longer uses.

The fix is mostly a re-pointing job. I swap the model type in `setVariable` and in `executeBindings`, and read the slot error from `timeSlotError` instead of `freeHoursError`. The service name comes from `getTitle()` and the slot label from `getStartDate()`, `getStartTime()` and `getEndTime()`. The " " and " - " separators stay the same. For price formatting I use `CommonUtilsKt.formatPrice`, because this file already imports `CommonUtilsKt` for `setErrorText`. For the input error and visibility I call `ViewUtilsKt.setInputText` and `ViewUtilsKt.setVisible` directly. That matches what the service details and change-owner bindings now do. Thin `setError`/`setVisible` wrappers are also being added on the Kotlin side. They only delegate to those same functions, and `setError` is typed for a `CustomInputLayout`, which I'd have to confirm `amountInputLayout` is, so going straight to util2 avoids a needless hop.

I deliberately leave the structure alone. The dirty-flag masks (0xc1, 0xe0, 0x80 and so on) stay as they are. The `updateLiveDataRegistration` slot numbers stay too: 1 for the total, 5 for the slot error. I also keep local names like `freeHoursError` and `hasFreeHoursError`. Renaming them would churn the file without changing behaviour, and the masks encode field positions that must stay consistent with the other registrations. The import block ends up listing `CommonUtilsKt` twice. Java tolerates a duplicate single-type import, but I should tidy it while I'm there.

The null paths need to survive the change. A null total still unboxes to 0.0 through `safeUnbox`, so the total always formats. If no service is selected, the title stays null and the price formats from 0.0. If no slot is selected, the label falls back to `R.string.select_day_and_hour`. A null slot error still hides the error text, and a null amount error should still clear the input layout's error. I still need to check that `setInputText` treats null as "clear". I should also confirm that `getStartDate()` returns something whose string form reads like the old day value. If it returns a date object rather than a preformatted string, the label would change.

Beyond this file, I need to confirm several things on `RequestEServiceViewModel2`. It should expose `totalAmount`, `timeSlotError`, the selected-service data and the amount fields as accessible LiveData fields with the same value types: Double for the total and `EServiceModel` for the selection. The fragment or layout that sets variable 36 must pass the new view model, or the cast will fail at runtime.

A test should bind a `RequestEServiceViewModel2` and check several things. The price and total texts should match `formatPrice` output, including 0.0 when nothing is set. The service text should show the title, and the slot text should read start date, start time, " - ", end time, or the prompt when empty. The amount error should appear and clear on the input layout, and posting to `timeSlotError` should toggle the visibility of `freeHoursErrorTxt`.